A blocked time added for a barber somewhere else, such as a day off with a start and end hour, does not show up in the open calendar day when the barber's update comes in. It should appear in that day's timesheet right away, so the schedule does not show false availability.

In CalendarJobsTest the scenario already follows the home screen through appointment changes: an appointment is cancelled and its time slot drops out of the day. There is no check that a barber-level update, as opposed to an appointment update, reaches the day's timesheet. A blocked time arrives through that path, since the server stores it and then reports barberUpdated. Probably the calendar reacts only to appointment events today, or it keeps a stale timesheet until the day is reloaded, so the new blocked time never lands in the optionalData of the timesheet.

I would make the barber-updated signal trigger a refresh of the day's timesheet, rather than building a separate event for day-offs, because the server's own model already groups blocked times under the barber. The test adds a day off for today in UTC, from 15:00 to 16:00, described as "Errand". It then sends barberUpdated and waits with follow until the day view model's timesheet has a blocked time with that description. That pins the behaviour without depending on rendering details.